When a custom EQ entry is saved, the shared custom gain values are always written to the device's stored custom data. For entries of type 3 this write should not happen, so that saving such an entry no longer overwrites that stored data.

In the save callback of EqDetail12Activity, after storing the custom name under a key built from the device's blueName and address and reporting sync point "32104_211", the code sets isSaveed and always calls updateCustomData with Bts12Constant.customGains joined into a comma-separated string with the brackets stripped. This happens for every entry, new or updated. For an entry whose eqInfo.types equals 3 that write is unwanted, probably because that type's gains should not end up in the per-device custom slot.

The smallest fix is to guard only the updateCustomData call with a check that eqInfo.types is not 3. Saving the name, the sync point, isSaveed, posting CustomEqSaveEvent and resetting isSynching all stay as they are. I also need to update the comment so it no longer claims the gains are written on every save. What else reads the stored custom data still needs a look. A test should save a type 3 entry and confirm the stored custom data is unchanged while CustomEqSaveEvent still fires, and save an entry of another type and confirm the gains are written.